Several local names in the login screen's activity are unclear or misspelled. Two switch listeners call their checked-state parameter `b`. A comment elsewhere refers to that name. The array of requested info names is spelled "infoRequestted". This makes the authentication code harder to read and review, and it is part of a wider naming cleanup across the app's activities. The wanted result is that these names say what they hold and are spelled correctly, while login, remember-me, fingerprint and SSO behavior stay the same.

In this activity the remember-me switch listener and the fingerprint switch listener both take their checked state as a parameter named `b`. The remember-me listener ignores it and reads `compoundButton.isChecked()`. The fingerprint listener branches on `b`. A comment in the fingerprint branch explains that calling `setChecked(false)` fires the listener again "with b false", which runs the else branch and clears the stored email and password. In the SSO credentials call, a local array is named `infoRequestted` and passed under the JSON key "infoRequested". A comment above it says finishLogin reads accountProfile, legacyTreeRestore, b2Profile and marketing from the reply's info, so those entries must stay. The cause is poor naming, not a bug.

I'm renaming `b` to `isChecked` in both `onCheckedChanged` overrides, `infoRequestted` to `infoRequested`, and updating the comment so it names `isChecked`. This is a parameter and local rename only. The `@Override` signatures keep their types, so the listener contract doesn't change. In the remember-me listener I'm leaving the `compoundButton.isChecked()` call alone, which keeps the change to pure renaming. The JSON key "infoRequested" was already spelled correctly and must not change, and the array contents stay exactly as they are. In the SSO method I should check that no other local or field is already called `infoRequested`, so the new name doesn't shadow anything. The other activities get the same kind of cleanup: `B2Activity` parameters lose their misleading `m` prefix, and `DownloadActivity` locals like `filename`, which actually holds an extension, and `myCursor` get accurate names.

No test should change behavior. The build compiling is the main check. Existing tests for the fingerprint toggle should still pass, including the path where no fingerprint is enrolled and the switch reverts. The SSO request should still send the same five info names under "infoRequested".